Two places in WorldArtListLayout that map a global cell index to a language group carry dead code. Each computes a third running total, num_3, that is never read, and assigns index_Theme to itself more than once. This clutters the lookup and draws warnings. The clutter should go, and which group and image each cell resolves to must not change.

In both bitmap-loading spots the code builds running totals from bitmapNum to pick a group: num_1 is the first count, num_2 the sum of the first two. It then compares index_Theme against them to choose pathHead and category. Alongside this it computes num_3 as the sum of three counts, and nothing in these branches reads it. As far as I can tell the last group is reached through the final else branch, not through a comparison against num_3. There are also two self-assignments of index_Theme, one before the if chain and one inside the first branch. They do nothing and likely trigger IDE warnings. The comment's worked example, cell 60 being zh item 5, depends only on num_1, num_2 and the subtraction, so it still holds.

I'll delete num_3 and the self-assignments at both sites and keep num_1, num_2 and every branch the same. I'm not folding the two copies into one helper, because that would be a larger change than this cleanup needs. A test would check that cells near the boundaries, such as num_1 - 1, num_1 and num_2, still resolve to the same category and path index as before.